When a motion-JPEG live stream is stopped, either through SetRunning(false) or by switching to frame mode, the stream keeps reading and decoding until the connection closes. Stopping should end an active stream promptly, so tiles stop updating and sockets are released when they are no longer wanted.

Right now run() checks m_running once, when it starts. If the flag is already false, later timer runs return at once. But once a run has started, the loop keeps calling client_is.read(buf, 0, 1024) until it returns -1. So clearing m_running halfway through does nothing. The stream only ends when the device closes the socket. That leaves a stale stream pushing frames into a tile that has been stopped or handed to frame mode.

The simplest fix is to test m_running in the read loop's condition alongside len != -1, so the loop ends at its next read after the flag drops. A read that is already blocked still has to return first, so the stop is not instant. Closing the socket from another thread would stop it faster, but that needs more wiring. I'll update the comment to describe this. A test should clear m_running while frames are arriving and check that no more frames reach the tile.